In the HUD label, a single click on a stat (or a right click on a non-INFOS stat) is deferred so that a double click can cancel it. Today, when the deferred action finally fires, it runs on a background timer thread and touches Swing components from there. That can cause erratic UI behaviour. Separately, rebuilding the tabs can throw an index-out-of-bounds error when the remembered current tab index is equal to or past the number of toggles. The deferred click handling should update the UI on the Swing event thread, and tab rebuilding should never crash on a stale tab index.

Each mouse listener in this class handles a single click the same way. It schedules a TimerTask on a java.util.Timer for timerInterval. If a double click arrives in the meantime, it sets doubleClicked, and the task then skips statClicked (or statRightClicked for BUTTON3 on non-INFOS stats). Afterwards the task resets doubleClicked to false. The comment in mouseClicked says this openly: the task runs on the Timer thread, not on the Swing event thread. statClicked and statRightClicked probably open popups or change components, and Swing components are not thread-safe. There is also a race on doubleClicked itself: it is written by the EDT in the double-click path and read and cleared by the timer thread.

The simplest fix keeps the Timer for the delay but has run() do nothing except hand its body to SwingUtilities.invokeLater. The whole check-and-reset of doubleClicked then happens on the EDT, so both its reads and writes are on a single thread. That removes the race without making the field volatile. I considered replacing java.util.Timer with javax.swing.Timer, which fires on the EDT directly. But the existing timer/dcTask fields and their scheduling are spread across several listeners, and I want a minimal, uniform change. invokeLater inside each of the five TimerTasks does the job and leaves the scheduling and cancellation logic alone.

There are five sites: three single-click tasks in different construction paths, plus the left-click and right-click tasks in the popup-capable listener. The right-click lambda captures evt, dataBlocConfiguration, statisticConfiguration, numTab and finalLineStatIndex. These already had to be effectively final for the anonymous class, so the lambda compiles the same way. The explanatory comment in mouseClicked needs updating so it no longer says the work stays off the EDT. I also need the SwingUtilities import.

One subtlety is ordering. If a double click lands after the timer fires but before the EDT runs the posted runnable, the double-click handler runs first on the EDT. It sets doubleClicked, and the single-click action is skipped. Before, the single click would already have fired. That outcome is acceptable, arguably better.

The tab-rebuild code has a real off-by-one. It checks toggles.size() >= currentTabIndex before calling toggles.get(getCurrentTabIndex()) and tabsPanels.get(currentTabIndex). When the index equals the size, that check passes and get throws. The comparison must be strict. Later, after togglesGroup.clearSelection(), toggles.get(currentTabIndex) is called with no guard at all. I will guard it: select the current toggle when the index is in range, otherwise fall back to toggle 0 if any toggle exists, and select nothing when the list is empty. I still need to check whether the else branch of the first block already resets currentTabIndex. If it does, the second guard is just defensive. If it does not, the fallback keeps the visible panel and the selected toggle consistent only in the common case, and it is worth checking what that branch adds to centerPanel.

For tests, I want to pin down three things. First, after the timer interval, statClicked and statRightClicked run with SwingUtilities.isEventDispatchThread() true. Second, a double click within the interval still suppresses the single-click action. Third, doubleClicked is false afterwards. For tabs, rebuild with currentTabIndex equal to toggles.size() and with an index beyond it. Neither should throw, and exactly one toggle should end up selected when toggles exist.